The node collection types across the client have vague names. There is a generic HashTable, and the lists are NodeList2 and NodeList3. These names say nothing about what each structure is. I want them renamed throughout, with behaviour unchanged, so readers can tell at a glance which container a field holds.

SoftSynth keeps its per-instrument state in activeInstruments. That field is declared as HashTable and built with a capacity of 128 during construction, before resetAll runs. The comment there notes that resetAll has to come last. The type is being renamed project-wide to NodeHashTable. The same rename appears in the client fields, ResourceCache, GameUtil, TerrainSmoother, Mob and ClientException. Alongside it, NodeList2 becomes NodeList and NodeList3 becomes NodeQueue. So this file only needs its declaration and its constructor call updated. If either is missed, the build breaks. I'm changing the name rather than adding a subclass or alias, because keeping two names for one class would bring back the ambiguity I'm trying to remove.

Nothing about behaviour should move. The capacity stays 128, and resetAll still comes after all the arrays and the mixer are set up. I still need to check that no other code in the audio package refers to the old HashTable name, including casts and imports. The test is a clean compile, then playing music through SoftSynth to confirm instruments still load and notes still sound.